When I go from an installed tool's settings to a deeper page, the back link does not name that tool. It shows a generic label or the screen's own title instead. The back link should show the tool's name, so users know where "back" leads.

Today `Navigator.getBackLabel` picks a label in two ways. If the previous screen is `Screen.Main`, it uses the translated main page tab name. Otherwise it uses `previous?.title`, or the translated `strings[2]` when there is no title. A `Screen.InstalledToolSettings` entry probably has no useful title of its own. The tool it points to has to be resolved against the live application model, the same way the router resolves it in `findLocalEntry`. Pages like settings, versions, overview and what's-new now open under the back link, so the label matters more.

I will add a branch for `Screen.InstalledToolSettings`. It collects `LocalApplicationManager.current.state` as state and passes `model.local + model.auto + model.manual` with the screen to `InstalledToolSettingsTitleName`, which yields the same name the settings page uses as its title. I use all three lists because the tool may sit in any of them. Reading state this way needs composition, so `getBackLabel` must be composable; I still need to confirm that. I also need to check what the name helper returns when the tool was uninstalled meanwhile. A test should cover three cases: the back label from a tool-settings subpage is the tool's name, the Main case keeps the tab name, and other screens keep their title or the default.